A test in PhotoPickActivityTest needs native graphics so that it can check the captured photo's actual pixels. Today, mixing graphics modes across the app's tests breaks the shared stub server, because each mode gets its own copy. All tests, in either graphics mode, should use the one stub server on its single port.

AppTest runs under RobolectricTestRunner, which loads the test classes through a sandbox classloader. Robolectric probably keeps separate sandboxes for different graphics modes. Anything in stubs.server gets instrumented into each sandbox, so each sandbox has its own copy of StubServer and its static state. Once captureComesBackSelected uses GraphicsMode NATIVE, that second copy would probably try to start the server again on the same port, or it would not see the server the first copy started. I could give the server a different port per mode. That would spread port handling through the tests and the app's config. It is simpler to keep the server classes out of the sandbox. A small runner subclass can override createClassLoaderConfig and call doNotAcquirePackage("stubs.server"). That way one system-loaded class, and the one server it starts, is shared across all sandboxes.

The server classes must not depend on Android classes that only exist inside the sandbox. I still need to check that. The mirrored-pixel assertion in the native test does not pin this down. I should also confirm that a legacy-mode test and the native one pass together in the same run.